When a key has been held across one or more frames and is then released, the game still treats it as pressed for one extra frame, so actions such as movement overshoot. A release should end such a key at once. A quick tap that starts and ends between two frames must still count for one frame.

Right now keyPressed sets the key's bit in both keys and heldKeys, and keyReleased only clears heldKeys. The key leaves keys only at the end of the next frame, when it is masked with heldKeys. That delay exists so that a tap falling between two frames is not lost. The side effect is that a key a frame has already handled also survives one more frame after release. Clearing keys directly in keyReleased would fix that, but it would drop quick taps. So I want to remember which bits the last frame saw, and clear a bit on release only if it is among them.

At the end of each frame, after the mask, I record keys as the seen set. A new press must clear that key's seen bit, so that a release-then-press before the next frame still gets its frame. Tests should check three cases. First, a key held across a frame and then released is gone on the next frame. Second, a tap between frames shows for exactly one frame. Third, a re-press before the frame still registers.